The recycler adapters, this aunt list adapter among them, override base-class hooks that have single-letter names: one returns the row layout, the other binds a row, and a helper fetches child views. The names say nothing about purpose, which makes the adapters hard to read and maintain. The methods should carry descriptive names that say what each one does, with no change in row behaviour.

Right now AuntAdapter extends BaseRecyclerAdapter<AuntBean> and overrides two methods that are both named `a`. `a(int viewType)` returns R.layout.item_aunt. `a(CommonHolder, int, int, AuntBean)` binds a row, and it gets each child view (CircleImageView, TextViews, RatingBar, LinearLayout) through `b(holder, id)`. The overloads can only be told apart by their signatures, so a reader has no idea what the base class expects from them. I'm renaming the layout hook to getItemLayoutId, the bind hook to setUpData, and the view lookup to getView. The same overrides appear in CityStoreAdapter, RemarkAdapter, BankAdapter, AddrAdapter, WalletDetailAdapter and MyCouponAdapter, plus probably others. Because every subclass overrides these methods, the rename has to land in BaseRecyclerAdapter and in all subclasses together.

I'm only renaming. Wrapping the names or adding aliases would leave two sets of names in place. The bodies stay the same, including the check that hides the order button when source is "MainTosearch". The @Override annotations are the key guard here. If any subclass still declares `a`, compilation fails, so a forgotten override can't turn into a quietly unused method. I still need to search for other callers of `a`/`b` on these adapters outside the subclasses. The build succeeding is the main test. It also helps to confirm that rows still inflate item_aunt and bind their fields as they did before.